The string-joining helper used when building the OAuth authorize URL, and elsewhere when prefixing link text with a scheme, has an unclear name (`e_2.a`). Callers can't tell what it does without opening it. It should get a name that says what it does, while the URLs and link text it produces stay exactly the same.

In the click handler, the authorize URL is assembled in a StringBuilder from baseUrl, "connect/authorize?response_type=code&client_id=", the client id, and "&scope=" plus the scope. That builder then goes to `androidx.activity.e_2.a` along with "&redirect_uri=" and redirectUri. From how it is used here and in AddressLinkifier, the helper appends both strings and returns the full text. The name `e_2.a` says none of that, so a reader has to open the helper to be sure the redirect part really ends up in the URL before HttpUrl.get parses it.

I'll add a small final class, StringBuilders, with a private constructor and a static `appendToString(builder, first, second)` that appends both strings and returns `toString()`. I'll also switch every caller to it, including AddressLinkifier's scheme prefixing. Inlining the appends at each call site would also work, but one named helper keeps the call sites short and identical. Behaviour doesn't change. An empty baseUrl still makes HttpUrl.get throw IllegalArgumentException. Other callers of `e_2.a` still need a search. A test should check that the authorize URL string and the scheme-prefixed link text come out unchanged.